The slide-unlock widget's config view in LKSlideUnlockWidgetPropSet adds each of its rows to the vertical container with the bare numbers -1 and -2 as width and height. One explanatory comment says these mean full width and natural height, but every other call site leaves the reader to know Android's sentinel values. I want every one of those addView calls to state plainly that it means match-parent width and wrap-content height. The layout must look and behave exactly as it does now. The point is that the method becomes readable and harder to get wrong when someone edits it.

Right now getConfigView builds a vertical LinearLayout named container. It then adds a series of rows, each with addView(view, -1, -2): the empty controlls layout, the slide icon and slide background image pickers, the slide-text config row, the unlock message box, and the show-text toggle controller. Last comes the view returned by super.getConfigView. Only the first call has a comment saying that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The others rely on the reader already knowing the values, and the final one is even written without spaces, as -1,-2.

Bare numbers like these are a known source of mistakes. Someone copying a row can easily swap them or type some other small integer, and nothing flags it, because addView(View, int, int) accepts any ints. The values do have a meaning, and the framework gives them names. I'd rather the code say MATCH_PARENT and WRAP_CONTENT directly than lean on a single comment that covers only one of seven call sites.

I plan to use LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT. These constants come down from ViewGroup.LayoutParams. I could write ViewGroup.LayoutParams, but container is a LinearLayout and LinearLayout is clearly already imported, so qualifying through LinearLayout.LayoutParams needs no new import. It also matches the type of the parent. I'm deliberately not building a LayoutParams object and passing it. The two-int overload of addView already turns the numbers into layout params for the parent, so building one would only add lines and change nothing.

Once every call spells out the constants, the comment above the first addView only repeats what the code says, so I'll drop it. The comment explaining that the shared unlock-widget settings come after the slide-specific rows is still useful, so it stays. I'll also put a space after each comma in the last addView so it matches the others.

On behaviour: MATCH_PARENT is -1 and WRAP_CONTENT is -2 at compile time, so the calls resolve to the same addView overload with identical arguments. The order of rows, the click listeners, the component controller attached to txtSlideText, and the returned container all stay exactly as they are. I'm not changing the other LinearLayout instances or any other part of the method.

Since this is purely about readability, the right check is that the config screen renders as before. Each row should fill the width of the container and take its natural height, and the super config view should still appear last. Build the project and open the slide-unlock widget config once to look at it. A dedicated unit test would add little, because the constants equal the old literals. If there's an existing instrumentation test that inspects the children of container, it can assert each child's LayoutParams width is MATCH_PARENT and height is WRAP_CONTENT. That pins down the intent so a later edit can't quietly break it.